Opening a message screen in the tests takes the same three steps each time: find the message list rows, perform an item click at a position, and capture the intent that the click starts. These steps are duplicated across test classes. One shared way to tap a message is wanted, so the tests stay short and consistent.

In GeneralSettingsAndAboutTest, the in-call speaker test opens message 2 by hand. It gets the rows from TestSupport.messageRows, calls performItemClick with the adapter's item id, then builds MessageViewActivity from nextStarted(list). MessageViewTest's open(position) helper does exactly the same thing. Because the sequence lives in two places, a change to how a tap is simulated would have to be made twice.

TestSupport already holds messageRows and nextStarted, so it is the natural home for a helper that performs the tap and returns the started Intent. Each caller then builds its own activity from that Intent. I keep activity construction out of the helper because callers want different things from it: this test wants the controller set up and then idles the looper. In MessageViewTest, the ListView import and the nextStarted static import become unused and should go. Here, the same imports probably need a check. The test's assertions stay the same: the first player is playing and it uses STREAM_VOICE_CALL after 1100 ms.